When a playlist finishes loading or expanding, the player screen always resets repeat to off, whatever repeat mode the user last chose. Users who leave repeat on find it switched off every time they open a playlist, and the same happens on the other player screens. A loaded or expanded playlist should start with the user's saved repeat mode, falling back to off when none is saved. The play order should still follow the screen. Separately, on resume the refresh indicator should reflect whether the playlist is still being expanded.

The broadcast receiver handles two cases, a playlist being loaded and a playlist being expanded. Both set a local `RepeatMode` to `RepeatMode.OFF`, take the play order from `activity.getPlaybackOrder()`, and apply these to the incoming `Playlist`. The comment says this is deliberate: loaded playlists always start with repeat off. That rule is the cause. Whatever repeat mode the user picked is discarded on every load or expand.

The user's choice is probably already kept in the shared preferences named "com.mivorio.dev232445.app294309.SoundBoardActivity" under "REPEAT_MODE". So in both branches I read that string, passing `RepeatMode.OFF.name()` as the default, and turn it back into the enum with `RepeatMode.valueOf`. I could add a per-activity field, but several sibling screens need the same fix, and one shared preference keeps them consistent. The play order handling stays as it is, and I rewrite the comment to match the new rule. `valueOf` throws on an unknown name, so I still need to confirm that whatever writes the key stores `RepeatMode` names. The other screens get the same two-branch change.

In the resume path, the refresh indicator currently depends on `Podcast6522_PlaylistManager.isLoading`. Just above it, `needRefresh` is tied to `playlistExpandable`, so the spinner should probably track expansion instead. I switch it to `isExpanding` and should check that method's semantics.

A test should pin down three things. With no preference saved, a loaded or expanded playlist gets `OFF`. With a saved mode, both paths apply that mode rather than the one stored in the playlist. The play order still comes from the screen.